When a shared image has to be downloaded from a remote URL, the share screen opens a network connection and an input stream but never closes them. This holds on to sockets and stream buffers after each share, whether the download works or fails. Repeated sharing should release these resources every time, on both the success and the error path, with no change in share behaviour.

In the branch that fetches a remote image, the code declares a local HttpURLConnection and InputStream inside the try block. It connects with a 6000 ms timeout, decodes the stream with BitmapFactory.decodeStream, compresses the result into a ByteArrayOutputStream, and sends SHARE_IMAGE_FAIL from the catch block if anything throws. Neither the stream nor the connection is ever closed or disconnected, so every share leaks them. The leak happens on failure too, because the catch block exits right away.

I'll move both declarations above the try, initialised to null, so a finally block can reach them. In that finally I close the stream if it is non-null, catching IOException separately so a failed close can't mask the original outcome or skip the disconnect. Then I call disconnect on the connection if it is non-null. The null checks matter because openConnection or connect can throw before the stream exists. That case still has to send the fail message and must not throw an NPE in cleanup. I'm keeping the catch-all Exception handler and the handler messages exactly as they are. A test should check that both the success and the fail message still arrive, and that the stream is closed and disconnect is called in both cases.